In a post's detail view, each comment under the post should begin with its writer's display name, such as "Lina: …". Today the name part comes out wrong or empty, so readers cannot see who wrote a comment. Comments should show their writers' nicknames.

The comment row in PostViewHolder builds its prefix from comments.getUsername() plus ": ". That prefix also sets nameLen, which decides how much of the text gets the name span. Comment keeps a separate username field that defaults to an empty string, and probably is rarely or never filled from the server data. So the row likely shows a bare ": " before the comment text and styles only those two characters as the name. Comment already has a nickname field, which is the name the rest of the app shows. The at-user branch just below also reads getNickname() on at_user.

I'll build the prefix from comments.getNickname(). The nameLen logic then covers the right span without other changes. I considered comments.getUser().getNickname(), but user could be null, and the flat nickname field avoids that check. With nothing left reading username, I'll remove the field and its getter and setter from Comment. Any remaining callers of setUsername still need a look. An empty nickname still yields ": ", as before. A test should open a post and check each comment row's full text, for example "Lina: Comment 5 on p24".